The CreateConversationViewModel factory can't be wired up today. It has provider fields for CommsHubManager and CommsHubMessageSender, but nothing ever sets them, so get() would throw a NullPointerException. Dependency injection needs a way to build this factory from both providers so that create-conversation screens get a working view model.

Right now CreateConversationViewModel_Factory declares commsHubManagerProvider and commsHubMessageSenderProvider as private fields. No constructor assigns them, and there is no static entry point. As a result, get() calls .get() on null fields, and the generated component code has no way to obtain an instance with providers attached. The sibling factories have the same gap, including LeaveGroup, ThreadConversation, ConversationMembers and SelectEmployees, so I am treating them all the same way.

I will add a public constructor that takes both providers and stores them. I will also add a static create(...) that returns a new factory. Parameter order has to match the order get() passes to newInstance, manager first and then sender, as the existing comment requires. I keep the providers rather than resolving them once, because get() reads them on every call and scoping is left to the providers. Any component code that builds these factories probably needs a look to make sure it calls create with the right arguments. A test should build the factory via create with stub providers and check that get() returns a view model built from those exact instances, without throwing.